The country evaluation score comes out wrong. Gold countries of two characters or fewer are skipped when matching but still count toward the total. A country the result repeats is credited once per repeat, even when the gold list has it once. Both the total and the correct count should reflect each kept gold entry exactly once.

Right now `evaluate` puts each gold string longer than two characters, trimmed, into `set`. Yet `totalgold` is `goldarray.length`, so short entries still inflate the denominator even though they can never match. On top of that, the loop over `resarray` only checks `set.contains`, so a country that shows up twice in the result counts as correct twice. That can push `correct` past the number of distinct gold countries. I'll base the total on `set.size()`, which also merges duplicate gold entries, and switch the check to `set.remove`. Each gold entry can then be consumed only once, and a repeat falls through to `failed`. I'd rather do that than build a separate seen-set, since it stays a single call.

One edge case: the length check runs on the untrimmed string, so a padded two-letter code may still get in. That is probably fine, but worth noting. The Javadoc should state the new counting rules. Whatever consumes the result, possibly other evaluation classes, needs a look for the same pattern. A test should cover a short gold entry that is left out of the total, a duplicated result entry that counts as failed, and duplicate gold entries that count once.